In HomeFragment, some local names are clumsy or misleading. The playback callback takes a parameter spelled "playBack", and the infinite-scroll listener uses "positionLayoutManager" and "totalItemCounting" for the last visible position and the item count. These names should say plainly what they hold, so the paging logic reads correctly. Behaviour must not change.

The onPlayback lambda receives a Playback and a position. When the position equals currentItem, it stores the Playback in currentPlayback and pauses it if the fragment is hidden or not visible. Its parameter is spelled "playBack", which clashes with the type name and with currentPlayback. I'll rename it to "playback". In onScrolled, for positive dy, the code reads findLastVisibleItemPosition() into "positionLayoutManager" and the item count into "totalItemCounting". It then calls viewModel().getVideo() when the first plus numberItemsPriorHit (3) is at least the second. "positionLayoutManager" suggests a layout manager rather than an index, so I'll use lastVisiblePosition and totalItemCount.

This is a rename of locals only, not extracting a helper or reworking the threshold. The comparison, the dy > 0 guard and the constant 3 stay exactly as they are, so the "20 items fires at 17" comment still holds. All the names are local to their blocks, so nothing outside needs updating. Existing behaviour tests, if any, are enough: with 20 items, getVideo still fires at last visible position 17 and not at 16, and never on a negative dy.